The task that refreshes the page-number strip no longer fits the movie details screen. It is tied to the wrong fragment type and expects an old view holder type with a "selected indicator". The paging presenter now uses a standard leanback view holder whose optional mark is the playing indicator. After a page change, the strip should show the mark only on the current page, and hide it on every other page.

Today RowRefreshTask takes a GridFragment as its owner. For each child of the grid it reads the presenter holder through a field oddly named `b` on ItemBridgeAdapter.ViewHolder. It then checks for PagingPresenter.ItemViewHolder and toggles `selectedIndicator`. PagingPresenter now extends the leanback Presenter and builds PagingViewHolder instances, whose optional mark is `playingIndicator`. So this code no longer lines up with the presenter, and the mark is never updated. The paging row this task serves lives in MovieDetailsFragment, so I am changing the owner field and constructor to that type. I am also reading the holder through the public getViewHolder() accessor rather than a bare field, and matching on PagingViewHolder and its playingIndicator.

The selection logic stays as it is. A child is marked when getChildAdapterPosition of its view equals presenter.selectedPosition. A view with a null parent, or one whose parent is not a RecyclerView, throws inside the try, and the catch hides the mark. playing_indicator is optional in the layout, so both branches keep the null check.

Every place that constructs RowRefreshTask must now pass a MovieDetailsFragment. The earlier part of run() reads fields from the owner, so I still need to confirm MovieDetailsFragment has matching members. A test should set selectedPosition and run the task. It should then check that only the child at that adapter position shows its indicator as VISIBLE and that the others are GONE. It should also check that a layout without the indicator does not crash.